PlayerStateWatcher does not build: its lifecycle parameter, its session parameter and the lifecycle-state and progress-update references use names that resolve to nothing. It should compile against the real androidx Lifecycle, Lifecycle.State and Compose Animatable types, so the video player's lifecycle-driven progress updates can run.

Today the watcher declares `lifecycleOwner: dc4` and `session: hj5<*, *>`. The file also relies on `lb4` and on `updatePlaybackProgress`. These names are unclear and nothing defines them. The new start gate takes a `Lifecycle` and an `Animatable` progress and calls `VideoPlayerKt.updatePlaybackProgress`. So `dc4` is really `Lifecycle`, `lb4` is `Lifecycle.State`, and the session is an `Animatable`, which takes two type arguments.

I could rename every use in the body. Instead I import `Lifecycle as dc4` and `Lifecycle.State as lb4`, which leaves the body untouched and keeps the change small. I type `session` directly as `Animatable<*, *>`.

Some things still need a look. The `gz4<*>` states remain undefined. The parameter named `lifecycleOwner` now holds a `Lifecycle`, not an owner. Importing through `VideoPlayerKt` only works if that name is a class or object that Kotlin can import from, so that needs checking too. A test should pin down that the watcher compiles and that progress updates stop once the lifecycle leaves RESUMED.